Building a form segment on anything other than the terminal display fails. The constructor assumes the display is the terminal CDisplay, so with the web display it throws ClassCastException before any title is set, and the segment cannot be created. Form segments need to construct on the web display. The display sequence should come from this widget's own resource, and it should stay empty when that resource is missing.

At the moment the CFormSegment constructor casts getDisplay() to com.belberen.mtf.terminal.presentation.CDisplay so it can read getConnection().getTerminalType(). That cast comes before the title handling. On the web display it throws ClassCastException out of the constructor, so no title is set and no segment exists. The terminal type is used for one thing only: it builds the first lookup key for displaySequence, "<id>.<terminalType>". If that key raises XMissingObject, the code falls back to the bare "<id>" key.

The web display has no terminal connection, so there is no terminal type to ask for. I will drop the cast and the terminal-specific lookup, and fetch displaySequence only under _strWidgetId. I considered keeping the terminal-specific key behind an instanceof check, but I am not doing that here. The aim is a segment that works on the web display, and the terminal-specific key has no meaning there. Because the first lookup goes away, the nested try/catch shrinks to one try with a single XMissingObject catch.

The behaviour that must hold: displaySequence starts as "" and stays "" when the widget's resource is missing. Any exception other than XMissingObject still escapes the constructor. The title logic under _fTitled does not change. A test should build a CFormSegment against a non-terminal display and check that no ClassCastException is thrown and the title gets set. It should also check that displaySequence equals the value stored under the bare widget id, and that it is empty when that resource is missing. Other code may still rely on "<id>.<terminalType>" resources, so that needs a look.